Across the app, catch blocks log stack traces through the desugar runtime's ThrowableExtension helper and not through the exception itself. This puts the codebase under a toolchain-internal class it should not rely on. Every such call site should print the trace directly from the caught throwable while keeping its current behaviour: the same return values, the same log messages and the same interrupt handling.

In VipModelManager, each catch block hands the exception to ThrowableExtension.printStackTrace(e). That covers building licenseInfo and the order query, the activation-code query and the two license-activation paths. Each block then returns null, and the later ones log an AppLogger.warn first. The class comes from com.google.devtools.build.android.desugar.runtime. That package is a build-tool runtime, not something application source should import. I replace each call with e.printStackTrace(), which the standard throwable API already provides, and I drop the now-unused import. I don't add a wrapper utility, because the direct call is the plain idiom and needs no new dependency. I also don't swap these calls for AppLogger here. That would change what gets logged and where, and this is meant as a cleanup only.

The same pattern runs through many other classes: IQ parsers, observers' onError, sleep loops and activities. Some use the fully qualified name inline and others import it, so I have to catch both forms. In the InterruptedException handlers, Thread.currentThread().interrupt() and any code after the catch must stay as they are. Behaviour should not change, so no new test is needed. The checks are that the build compiles and that a search turns up no remaining reference to ThrowableExtension anywhere in the project.